The code that opens the chart sheet is hard to follow. It expands the bottom sheet through two short calls with unclear names and a bare number. The table and model data it draws from have vague field names like groupCount, items, values and indices, so you cannot tell what each chart is plotting. For example, it is not obvious that the ogive gets cumulative frequencies, or what the pie chart's count is.

I want the sheet code and the data holders it reads to say what they mean. Charting behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Right now GraphDataRunnable builds a BottomSheetDialog for each kind and opens it by calling BottomSheetBehavior.w(view).E(3), guarded by a null check on design_bottom_sheet. The comment beside it says "Open the sheet fully expanded", but the call does not say that. After that, the runnable hands chart helpers fields whose names hide their role. Kind 0 passes table.groupCount to the pie chart. The other kinds pass model.items, model.values, model.groupCount and model.indices to the bar, radar, pie, polygon and ogive helpers. A reader has to trace every field back to where it is filled to learn that items are the class intervals, values are the midpoints, groupCount is the total count and indices are the cumulative frequencies for the ogive.

For the sheet I use the Material library's public API: BottomSheetBehavior.from(view).setState(BottomSheetBehavior.STATE_EXPANDED). The named constant states the intent that the comment already describes. It probably carries the same state value 3 that is passed today, and GraphDialogRunnable makes the same switch with that understanding, so the sheet still opens expanded. The null guard on the container stays, so a layout without design_bottom_sheet still skips the state change rather than crashing.

I could add local variables with clearer names inside GraphDataRunnable and leave the holders alone. That would only cover the confusion in one place. DataModel and FrequencyTable are plain data holders read from several places, so the meaning belongs in their field names. Their fields therefore become total, intervals, midpoints and cumulative, and the cell-size and cell-array fields get names that match their use. After that, this runnable only has to follow the new names. Every helper call keeps the same argument order and the same underlying data, so no chart should change what it draws. The ogive comment is updated so it still correctly says that the ogive alone gets the cumulative array instead of the labels.

The renames reach past this file. Everything that fills or reads DataModel and FrequencyTable has to move to the new names in the same step, or the build breaks. That includes the builders, GraphDialogRunnable and any activity code. The package and import moves that travel with this work need the same care. I still need to check the remaining readers of the old names across the project.

A test should confirm that the sheet's behaviour reports the expanded state after the runnable runs, and that nothing fails when the container is missing. For each chart kind it should check two things. First, that each ticked checkbox makes its chart visible. Second, that the helper gets the same data as before: the total for the pie, the intervals and midpoints for the radar, and the cumulative frequencies for the ogive. With no box ticked, the sheet should still show and the loading overlay should still be hidden afterwards.